Several Robolectric test classes each hand-write a JSON gym list and seed the same chain and selected-gym preferences in their setup. Their fixture data drifts, and it can disagree with the stub API server's data. Every test run against the stub server should start from one consistent gym setup taken from the stub itself.

In this test class, setUp sets the selected gym to "g1" and saves a one-element chain-gyms JSON literal ("FitClub Downtown", short name "Downtown") under "FitClub". It then calls StartUpManager.readGymConfigFromPreference(false). SchedulesActivityTest, FavoritesSetupTest and ReservationTest each repeat a slightly different version of this: some set the current chain ID, some skip StartUpManager, and all three leave out short_name. None of it comes from the stub server that StubServerRule already starts, so the gym records can silently disagree with what the API returns.

I'll move the seeding into StubServerRule.before. After the server starts, it sets the chain to "FitClub" and the selected gym to "g1", stores the response of the stub's chain_gyms?chain_name=FitClub endpoint, and runs readGymConfigFromPreference. That is better than a shared JSON constant, because the data then stays tied to api-data.json. Here setUp keeps only the context lookup, and the StartUpManager import goes away. The stub data probably needs a look to confirm that g1 still carries the fields these tests read. The existing membership assertions should keep passing once the gyms come from the rule.